The diagnostics robot reads the storage-permission status as a property on the permissions source. That source is changing so the status is obtained by a call instead. The robot needs to keep working against that call: it should still combine the status with the logging flag and still switch logging off when permission is denied.

DiagnosticsRobot uses permissionsSource.isStoragePermissionGranted twice. Once it goes into Flowable.combineLatest with queryIsLoggingEnabled.invoke() to build ZipData. Once it feeds a chain that filters for false and switch-maps to setLoggingEnabled.invoke(false), so logging turns off when storage permission is lost. The permissions source is probably being changed to expose this as a function returning a Flowable<Boolean>, likely so each caller gets its own fresh stream, not a single shared property. Both call sites have to invoke it. Wrapping it in a local property here would only hide the intent, so I call the function directly at each use.

Nothing else in the robot's behaviour changes: same BiFunction, same filter and switchMapCompletable, same backgroundScheduler. Other implementers and consumers of the permissions source, including test fakes, need the same update. A test should check that emitting false from the mocked function leads to setLoggingEnabled(false), and that the combined stream still gets both values.